The AI music bar in the playing bar view no longer builds. Its three trace reports (the close click, the bar click and the exposure) each create a widget trace task, set the mix id and the audio quality on it, and then try to store the result in a variable typed as the widget task. The setter chain no longer fits that type. The view should compile again and keep reporting the same three events, with the same event names and the same svar1 and svar2 values.

Each of the three spots creates a new WidgetTraceTask with an EqEffectTraceEvents constant. It then chains setSvar1 with the mix id and setSvar2 with the quality string, using an empty string when quality is null, and passes the result to EasyTraceReporter.reportDefault. The local variable is declared as WidgetTraceTask. The chained setters probably return the base type, FunctionTraceTask from the common statistics package, and not the subclass. If so, assigning the result to a WidgetTraceTask variable is a type mismatch, and I should confirm that against the setter signatures.

I could keep the subclass type by casting the chain's result back to WidgetTraceTask. That only works while the setters happen to return the same object, and the cast adds noise. I could also build the task in one statement and call the setters in separate ones. The simplest fix is to declare the variable as FunctionTraceTask and still build a WidgetTraceTask. The runtime object stays the same, so whatever the widget task adds on construction is kept. Nothing after the chain uses subclass-only members, so the wider type costs nothing. I need to import FunctionTraceTask. I also still need to check that reportDefault accepts the base type, which seems likely since it is given tasks of that kind.

The null-quality fallback and the mix id handling stay exactly as they are. The only new import is FunctionTraceTask, and the WidgetTraceTask import is still needed for the constructor. A test should check that triggering close, click and exposure reports a task whose runtime class is still the widget task. It should also check the right event for each, svar1 as the mix id, and svar2 as the quality type or an empty string when quality is null.